Several account settings on the login account object have no plain property-style accessors the way settings such as the moment sort types already do. These are the home style switch, the profile animation and video permissions and show flags for self and others, the shortcut message toggle, and the change-country permission. Callers in other files need to read and write them the same uniform way, so matching accessors are wanted for each.

The LoginAccount object already exposes pairs like momentProfileSortType2 and momentSortType2. Each is a Kotlin var whose getter and setter pass straight through to an existing backing property. The nine settings I care about — homeStyleSwitch, canSetProfileAnim, canSetProfileVideo, isSelfShowProfileAnim, isOtherShowProfileAnim, isSelfShowProfileVideo, isOtherShowProfileVideo, shortcutMessageEnable and canChangeCountry — have no such "2" counterpart. The callers being updated elsewhere expect one, so I am adding them.

I follow the existing pass-through pattern and do not rename or restructure the underlying properties. Whatever persistence or side effects those properties have stays in one place. The is-prefixed booleans get names without the prefix, such as selfShowProfileAnim2, which matches how those callers refer to them. I still need to check that every backing name resolves and is a Boolean, and that no existing member already uses these names. I also need to confirm that the files being changed elsewhere use exactly these names. A test should set each new accessor and read back the backing property, and do the reverse, so that no pair is wired to the wrong field.